The card product test walks through the senior rules screen but never touches the schedule-conflict setting, so nothing checks that it is saved. The test should open that setting, choose to allow conflicts, save, and then verify that the stored card's senior rules record the chosen conflict mode. This guards against the setting silently failing to persist.

Right now the test in CardProductsTest clicks through several senior-rule sub-screens, such as the leave setting, where it picks the not-allowed check and saves before returning to the rules activity. It then saves the rules and checks the stored card: valid_days, weekss, rule_type and the course "piont" value. The schedule-conflict sub-screen is never opened, so time_check is never exercised or asserted.

I'll follow the same pattern as the leave step. I click senior_schedule_conflicts_layout on the rules activity and use next() to get the ScheduleConflictSettingActivity. There I click the allow check, then schedule_conflict_setting_save, and use back() to return before senior_save. Once the card is stored, I'll assert that the senior object's time_check is "2". I believe "2" is what the allow option writes, but I still need to confirm that mapping in the activity. No production code needs to change, and I should check that the view IDs exist under those names.